Several helper classes used by the Audio591619 activity have names made only of the activity name, a dollar sign and a number. The names say nothing about what each class does, which makes the metadata-loading and dialog code hard to follow and maintain. These helpers should have descriptive names, and the activity should behave exactly as it does now.

In onPrepareDialog, the activity builds three helpers whose names are unclear. For a stream URL that passes isHtmlChanged, it creates Audio591619$16 as the MetadataFetchTask.ResultListener and runs a fetch task on the item's uri. For other items, it creates Audio591619$17 as the TrackInfoCallback. When there is no pending track, it posts Audio591619$19 to the handler so that a toast is shown. A fourth class, Audio591619$18, takes an owner and an AudioItem like $16 and $17. The numbered names do not say which helper is the listener, which is the callback and which is the runnable. A dollar sign in a top-level class name is also easy to confuse with a nested class.

I am renaming the classes after their roles: Audio591619LoadCallback, Audio591619TrackInfoCallback, Audio591619ToastTask and Audio591619ShowInfoTask. I am not folding them into anonymous or inner classes, because they are already separate top-level classes in the package with explicit owner fields. Renaming them is the smallest change that makes the code readable, and their constructors and fields stay the same. Every construction site must be updated. Audio591619ShowInfoTask is probably created somewhere else in this activity, so I still need to check for any remaining reference to the old $18 name. A build with no unresolved symbols, plus a check that the stream path, the file path and the toast path still run, is what should pin this down.